The sprite culling block in TileRenderer is hard to read and maintain. It works out each sprite's width and height for the on-screen test using long chains of throwaway local aliases: several names for the same canvas, the same frame set and the same index. These are marked as "inline getSpriteWidth/getSpriteHeight". Please simplify this into clear, direct code so the visibility logic can be reviewed and changed safely. Rendering must stay exactly the same: the same sprites drawn or skipped, and the same widths and heights used for each sprite kind.

Right now, for each sprite slot whose tileData entry is non-zero, the renderer finds a width and tests it against the camera rectangle, and only if that test passes does it find a height. Each lookup sits in its own scoped block. The block copies world into canvas and then owner, copies world.sprites into spriteFrame and then frameSet, and copies srcIndex into idxA and then slotA. It reads the type from spriteIds and branches on kind. Kind 1 reads from images (a MapData). Kind 2 reads from imageInfo (a TableData). Kind 3 first maps the type through npcTable.currentState and then reads imageInfo. The result lands in widthA or heightB, which starts at 0, and is then copied into spriteW or spriteH. The height block repeats all of this with its own set of renamed locals.

None of these aliases does anything. They all point at the same objects and the same index, so the only thing they produce is noise. That noise makes it hard to see that the width and height lookups index by srcIndex, while the position fields (offsetX, offsetY, widthPad) index by spriteIndex. That split is worth keeping in plain sight, and I keep it exactly as it is.

I keep the two braced blocks in place and write the lookups straight into spriteW and spriteH, using world.sprites, world.images, world.imageInfo and world.npcTable directly. I could move them into helper methods instead, which is what the old comments suggest. I choose not to, because this is a hot per-sprite loop and the request is purely for readability. The scoped blocks already keep the short-lived type and state names local, so the same name can appear in both blocks without clashing.

The default case has to stay the same. When kind is not 1, 2 or 3, the size must stay 0, as it does today. spriteW and spriteH are already set to 0 before their blocks, so assigning only inside the branches gives the same result. The type stays a short, and the values read from the width and height arrays still widen to int. The array types are unchanged, so the arithmetic in the culling conditions behaves the same. The kind-3 path must still go through currentState before it reads imageInfo, and must never read images.

This is the only file touched, and nothing outside it should need a change. A test should run sprites of each kind (1, 2, 3, and one unknown value) past the camera edges. It should check that the drawn-or-skipped decisions match the current behaviour, especially at the boundaries where spriteX plus the width equals camX, and where spriteY plus the height minus widthPad equals camY.